The It's About Time config activity still calls the old editor helper API, while the Four25, Daldalin and Health config activities now use the shared core AppContext. The helper has been consolidated, so this activity needs to follow. Today its save-face action sends the dial style's name and only a style name string. It should send the category key for the dial style's id and the full serialized config, like the other faces. Color options and config saving should also go through the shared method names, so that all faces behave the same when saved or edited.

Today the activity imports AppContext from app.editor. It fills the color pickers through colorOptions.getColorables, and when tracking is toggled it writes through ItsAboutTimeConfig.persist before calling refreshItems. The save action sets isLocked to true, then overwrites it with the result of AppContext.startEditor. That call gets a key from resolveName on dialStyle.name and the style name from getStyleName. The other config activities now import app.core.AppContext, call getColorList and serialize, and use saveFace with a key looked up by id. Keeping this activity on the old path would leave it on an API the rest of the project is leaving, and probably make it fail to build once the old helper goes.

I'll switch the import to app.core.AppContext and use getColorList for the dial, hand and accent pickers, keeping the "type" extras as they are. The config write becomes save(), still through watchface.contextRef.get(), so the config is stored in the watch face's context as before. For the save action I'll use AppContext.saveFace. The category key comes from CategoryKeyMapper.getInstance(this).getCategoryKeyForColor(dialStyle.id), the same mapping Daldalin and Four25 use, rather than keeping the name-based AppContext.resolveName lookup. The payload becomes ItsAboutTimeConfig.serialize(), so the whole config travels, not just a style name. The tag "SK_ITS_ABOUT_TIME", the watchface instance and the service class name stay as they are.

The lock pattern stays the same: isLocked is set before the call and replaced by its return value, so a false result frees it at once. I should check that dialStyle exposes an id that the mapper knows. An unmapped id would probably produce a bad key. A test should pin down the category key for a known dial style, check that the serialized config round-trips, and confirm that a false result from saveFace leaves the activity unlocked.